Our model classes carry a lot of getters and setters that nothing in the app ever calls. One example is the setters on Cookbook for week info and each meal. This dead accessor code clutters the data classes and makes it harder to see which fields are actually read or written. Please strip the unused accessors while keeping behaviour unchanged.

Cookbook is a Serializable holder for a week's meals. It exposes a getter and a setter for WeekInfo, Breakfast, AddBreakfast, Lunch, AddLunch and Dinner. Instances are probably filled by a deserializer that writes fields directly, and the UI only reads them. That would leave every setter unused. I keep all the getters, because those are the accessors the rest of the code probably relies on. I remove setWeekInfo, setBreakfast, setAddBreakfast, setLunch, setAddLunch and setDinner. The fields and the Serializable declaration stay as they are.

I apply the same rule across the other model classes, guided by actual call sites rather than a blanket "drop all setters." Response types such as FAQ, AppVersionInfo and ComplaintResult lose setters. Request DTOs such as StudentSignRecords and TryWatchRecordDto lose getters instead, since we only populate them. The risk is reflection-based serialization that goes through bean accessors; I still need to check how these classes are serialized. I also need to confirm that nothing calls these setters, including code that builds test fixtures. The test that matters is a clean compile plus a parse of a sample cookbook response, checking each meal field comes back populated.